When the system recreates the document-attach screen while the camera or gallery picker is open, the returned photo is lost. Sometimes the screen crashes instead, because it has forgotten which document and which side the shot was for. This happens easily on low-memory devices or with "don't keep activities" on, and it stops users from attaching their ID documents. After recreation, the result should land on the same document entry and side the user picked.

In `onSaveInstanceState`, the fragment puts the adapter's item list into the bundle, calls super, and then clears the bundle. That clear wipes both the list and the framework's state, so nothing survives. `onCreate` already rebuilds `initiatedResult` from the arguments bundle. But `cameraPath`, the content Uri in `file`, `isBack` and `currentInitiateModel` are plain fields, and after recreation they are null or false. When the camera or picker result arrives, there is no file to read, no side and no entry to attach it to. I'll keep the clear as it is, since the existing comment treats it as intended. I'll write what a pending result needs after the clear. I'll also wrap `initiatedResult` for INITIATE_RESULT instead of the adapter's list, though the clear still drops it.

`currentInitiateModel` can't be saved as an object reference, because after recreation the entries are new instances from the unwrapped arguments. Instead I'll store its position as a group index plus an index within that group, found with `contains` and `indexOf`. `onCreate` then looks the entry up again in the rebuilt `initiatedResult`. If nothing was selected, no position is written and the restore skips the lookup. The save loop assumes `initiatedResult` is non-null, which probably holds whenever the screen was opened with its dashboard response, but that is worth checking.

The field and group adapters index entries by `adapterPosition`, which breaks for groups with several choices, so they need fixing alongside this. A Robolectric test should start the camera, recreate the shell through an `ActivityController`, deliver the result, and check that the image lands on the chosen entry of a multi-choice group.